The generated data-binding classes call base-class helpers through cryptic one-letter names such as `ViewDataBinding.a(...)` and `d()`. This makes the binding code hard to read and review. It also ties the code to names that mean nothing. The calls should use the descriptive data-binding API names and keep the same behavior.

In SeatGridBinding the public constructor builds its 18-slot bindings array through `ViewDataBinding.a(bindingComponent, root, 18, sViewIds)`. After setting `mDirtyFlags = 1L`, invalidateAll calls `d()`. The other binding classes follow the same pattern. They also use `super.d()` in variable setters, `a(index, liveData)` to re-register observers, and a one-argument `ViewDataBinding.a(...)` to unbox a Boolean. The short names are overloaded: one `a` maps views, another updates LiveData registration, and another unboxes. That overloading is the real readability problem. Calls of the same name mean different things.

I am renaming each call to its real meaning: `mapBindings`, `requestRebind`, `updateLiveDataRegistration` and `safeUnbox`. This is a rename only. The slot counts, the dirty-flag values and the argument order stay the same. The base ViewDataBinding has to expose these names, and every subclass, including files I am not touching here, needs the same update so it still compiles. A build plus a check that inflating a layout still binds and rebinds its views should be enough to verify it.